The MS SQL ODBC data element page reports validation results with bare numeric severities: 0 when the input passes and 3 when it fails. A reader has to know what those numbers mean, and the page is inconsistent with sibling pages that are being moved to named severities. The page should state its severities by meaning, so that "no message" and "error" are obvious in the code, while the wizard behaves exactly as it does now.

In DefineDataElementForMSSQLODBCPage, the validation path fires fireValidationEvent with a literal 0 when the database name validates and with 3 in both failure branches. One branch handles an invalid database name and the other an invalid SQL server name. In JFace's IMessageProvider, NONE is 0 and ERROR is 3, so these literals are those severities written as raw numbers. I am doing the same cleanup in the ADABAS page and the IMS pages. The IMS DBCTL page already mixes IMessageProvider.ERROR with a raw 0, and switching this page to the named constants makes all of them read the same way. Defining local constants would only duplicate what JFace already provides, so I import org.eclipse.jface.dialogs.IMessageProvider instead.

The values do not change, so m_isValid handling, the message strings and the boolean valid flag all stay the same. The only addition to the file is the import. I should also look through the rest of this class for other literal severities or style ints, like the 128 that the IMS pages use for Section.DESCRIPTION. A test should confirm that an invalid server name or database name still produces severity ERROR with valid=false, and that a good name produces NONE with valid=true.